Several Robolectric tests (the start-app test, the unlock-clean, app-clean and shortcut tests) each carry their own copy of the same loop. The loop drives ToucStartActivity's handler, dismisses the start interstitial ad the way a user would, and waits for the next screen. Any tweak to timing or to ad handling now has to be made in four places, and the copies can drift apart. I want one shared way to reach "the screen after the start activity" that all of these tests use, with the same behaviour as today.

Right now the start test builds ToucStartActivity and then loops up to 100 times. Each pass idles the main looper for 200 ms and reads the next started activity from the shadow. If that activity is InterstitialActivity, the loop sets it up, clicks the view with id close, takes it through pause, stop and destroy, and clears `next` so it keeps waiting. UnlockCleanTest, AppCleanTest and ShortCutTest have that same loop almost line for line. They differ only in the name of the activity variable and the start test's comment on closing the ad.

I'll lift the loop into a public static helper on StartApp. It takes the started Activity and returns the intent that follows. StartApp already owns the start flow, so the other tests can import it without setting up a new utility class. A shared base class would force an inheritance change on unrelated tests, so a static method is the lighter choice. The behaviour has to stay exactly as it is: the same 100-iteration bound, the same 200 ms step, and the same rule that an ad is closed and not returned. If nothing arrives within the bound, the helper returns null. Callers then fail on `next.getComponent()` rather than on a clean assertion, just as they do now. I'm keeping that behaviour rather than changing it here.

Each caller then swaps its loop for a call to the helper. In the other files, the InterstitialActivity import becomes unused and goes. The ActivityController import can go in AppCleanTest and ShortCutTest. Imports like Looper and Duration may still be used elsewhere in those files, so I'll check them before I remove anything. No new test is needed. The four existing assertions on which activity comes next (MainActivity, ToucUnLockFinishActivity, ToucAppCleanFinishActivity, ToucQuickFinishActivity) already pin down the helper's behaviour.